The watch-face background image upload in FaceBleInfoViewModel no longer compiles. The transfer listener type it imports has moved, and the failure callback has been renamed in the transfer library. Make it build against the current transfer API. Progress and failure reporting through bgImgTransfer should keep working as they do now.

The view model imports TransferListener from base.wear.app.transfer.file.core.send.listener. It builds an anonymous listener for sending the background image. In that listener, progress is posted to bgImgTransfer, capped at 99. An onFail(code, errStr) override logs the code and posts 255. The transfer library now exposes the callback as transfer.callback.SendCallback, and the failure hook is called onError. The old import no longer resolves, and onFail overrides nothing.

I could rename every use of TransferListener in this file, but an import alias (SendCallback as TransferListener) keeps the rest of the file as it is. Then the only body change is renaming the failure override to onError with the same (Int, String?) signature. The log text still says "onFail". That is harmless, and I leave it. Other methods on SendCallback, such as the progress callback, probably keep their signatures, but that still needs a look. A test should check that an error callback posts 255 and that progress never goes above 99.